On devices below Android 11 (API 30), the splash screen crashes when it sizes its banner ad before the ad container has been measured, because there are no window bounds to fall back on. The banner should instead take the device's display width on those versions.

In SplashLayoutListener, the adaptive banner width in dp is taken from the ad container's width. When that width is still zero, it falls back to bounds.width() from the current window metrics. Those bounds are fetched only when SDK_INT is 30 or higher and are null otherwise, so an unmeasured container on older devices dereferences null. The comment even says a zero width "would throw". I keep the API 30 path as it is and add a null check on bounds. When bounds is null, I use getDisplayMetrics().widthPixels, divided by density like the other branches. I choose this over skipping the ad or waiting for a later layout pass, because the display width is what the window fallback is meant to approximate anyway. I also update the comment to match.

For the test in AppTest, I build SplashScreen with Robolectric and force SDK_INT to 29. Then I dispatch a global layout on R.id.ad_container while it is still unmeasured. I assert that bannerAdView's adSize.width equals the configuration's screenWidthDp. This checks that the code no longer throws and that it picks the display-width branch. The assertion probably relies on widthPixels over density matching screenWidthDp in Robolectric's default configuration, which is worth confirming.